DrawableState is meant to back a drawable that fills its bounds with a shape whose four corners can each be rounded, but it still builds and refers to the older drawable and shape-state types. Drawables made from it should be the corner-shaped drawable, described by a four-corner shape model, with every copy sharing one state so changes such as alpha apply to all of them.

Right now DrawableState keeps its shape in parentConstantState, typed as ShapeConstantState, and its constructor takes that same type. newDrawable() builds a StyledShapeDrawable and sets mutated and constantStateShared on it before returning it. The drawable that actually draws the rounded outline is now CornerDrawable. It reads the shape through state.parentConstantState as a ShapeModel and hands it to ShapeCalculator, so the state has to hold a ShapeModel and newDrawable() has to return a CornerDrawable. I keep the field name parentConstantState even though the name is a bit odd. CornerDrawable.getShapeModel already reads it by that name, and renaming it would ripple for no gain. I change the types, the constructor parameter, the drawable built in newDrawable() and the class comment, and the rest of the state stays as it is.

Other places that still use StyledShapeDrawable or ShapeConstantState need a look. A test should check these things. newDrawable() returns a CornerDrawable with both mutated and constantStateShared true. getConstantState() gives back the very same state. A fresh state starts at alpha 255 with tintMode SRC_IN. setAlpha on the drawable writes through to the shared state.